The game coupon page's list has no standard way to draw its header row, and nothing adds spacing after a game's last coupon, so the list ends flush against it. Other pages' lists expose their rows as LazyItemScope composables. The coupon page needs the same, plus a bottom gap.

Today this file holds only `GameCouponStickyHeader`, a LazyItemScope composable that draws the status bar and a `CommonTitleBar` whose back action calls `stack.pop()`. Elsewhere, the topic and home lists are moving to small LazyItemScope row functions that the list builder calls by name, such as `gygPageHeader` and `HomeBanner`. The coupon page should follow that pattern. I add `gameCouponPageHeader`, which forwards to the existing sticky header instead of copying its layout, so the title bar lives in one place. I also add `gameCouponPageFooter`, which emits `Space(30)` after a game's last coupon. That needs the `Space` import.

The list builder for the coupon page probably has to call these two new row functions, and I need to check where it emits its items. A test or preview should show that the header still pops the back stack and that the footer appears once, after the final coupon, and not between coupons.